A table widget that has both row dimensions and column dimensions does not come out as a cross table. Today, whenever a widget has any column dimension it is laid out as column groups across the top, and the row grouping is not crossed against them. What is wanted: with a dimension on each axis, the row groups run down the left, the column groups run across the top, and each cell holds the sum for that pair, with a summary row, a summary column and a grand total. A pair with no data should show as empty. Without this, a region-by-manager breakdown cannot be shown in one table.

CubeExecutor chooses a layout from the widget's dimensions. If there are no column dimensions it uses the row grouping. If there is at least one column dimension it always uses HorGroupExecutor, passing the columns and the rows into it, so the check `columns.length > 0` is the only test. A widget with both kinds therefore ends up in the horizontal layout. Nothing in that layout puts the row groups down the side and fills the grid where row and column groups meet, and that missing grid is the bug.

I want a third branch that is taken only when both arrays are non-empty. It comes before the columns-only branch so the current two paths stay exactly as they are. I could stretch HorGroupExecutor to also draw row groups, but that would mix two layouts in one class and risk the columns-only output. So the branch goes to a separate CrossExecutor. It reuses the static dealWithNode of both GroupExecutor and HorGroupExecutor to draw the headers, passing them an empty key array so they draw no values. The values come from the cross map that the index loader's loadCrossGroup returns. That method and the shape of CrossRoot still need a look to confirm they give row and column lengths that include the summaries.

The layout has a few fixed parts. The corner holds the root's header and spans the row dimension count across and the header rows down. The header rows equal the column dimension count, plus one more row of target names only when there is more than one target. The grid width is the row dimension count plus column count times target count. If the session info is missing the executor returns an empty grid, as the other executors probably do. The show-all-value setting has to be passed through for both the row and column lengths.

On the test side, GroupTest's SALES table needs a second text column to cross against, so I add MANAGER and give each row a manager. The data keeps the same amounts, so the existing sums (East 14, and 38 for East plus West) do not change. The test helper tableOf gets a boolean that adds "manager" as a horizontal view entry, a second dimension and a second dimension map on the amount target. When the flag is false, the JSON it builds must be the same as today's. I check the string pieces so the two existing tests still exercise the same widget.

The data gives a grid that is easy to check by hand: Eve has East 10.5 and North 7, Sam has West 4 and East 2, Nina has East 1.5 and West 20. Managers sort as Eve, Nina, Sam and regions as East, North, West. In [column][row] order, column 0 holds the region headers and column 4 the row summaries. Row 0 holds the manager headers and row 4 the column summaries.

The new test should pin down a manager header ("Nina" at column 2, row 0) and a region header ("North" at column 0, row 2). It should check a plain cell (Eve by East, 10.5) and a pair with no data, Nina by North, which should read "--". It should also check Nina by West (20), the West row summary (24), Eve's column summary (17.5) and the grand total (45). Together these check where headers sit, that cells are not shifted by the corner, that empty pairs are marked, and that both summary directions and their corner add up.